In the intro tutorial, both scripted battle steps and the step that shows the results screen use one tutorial-only delay setter. The two battle steps should run the fight slightly faster, at 1.2, and the results step should wait 3 seconds on the screen's normal timer. Remove the tutorial-specific delay setter once nothing calls it.

Today `TutorialAttackScreen.setDelay` only writes `pendingDelay`. Its doc says that is the time the battle still waits out while the scripted death effects play. `IntroTutorial` calls it with 1.2f in two battle steps, right after setting `ObjectFlag.DONT_SHOW_DEATH_VFX` on the world. It calls it again with 3.0f after showing the screen, marking results shown and enabling buffs. These are different intents sharing one field. In the battle steps the 1.2 value reads as a pacing factor for the fight, not a wait, and since the death VFX are suppressed there a death-effect wait makes little sense. The results step needs a plain countdown. So I call `setGameSpeed(1.2f)` in the two battle steps and `setTimer(3.0f)` in the results step. Those are probably general screen methods that the screen inherits, so they still need a check.

After that, `setDelay` has no callers, so I remove it from `TutorialAttackScreen` rather than keep a second way to touch timing. I still need to check whether `pendingDelay` is read or set anywhere else, for example in `endCombat`, and search for any other `setDelay` callers. A test should pin down three things: the two battle steps run at speed 1.2, the results step sets a 3-second timer, and the tutorial still reaches its next step.